The ad banner use case, like the other callers of the success and failure response callbacks, no longer builds: those callbacks now probably pass the response in as the lambda's argument instead of as its receiver. Banner loading must compile again and behave exactly as before.

The getBanner result in AdBannerUseCaseImpl is handled with suspendOnSuccess and suspendOnFailure. Both read the response through this: this.body, this.code and this.errorMessage. Those callbacks now appear to give the response as a single parameter, so the receiver access stops resolving. The fix is to read the same fields through it. Neither lambda nests another lambda, so using the implicit it does not shadow anything, and I see no need to name the parameter. The other response callers need the same move from receiver to argument. In those files, watch for nested lets where an inner it would hide the outer one.

Behaviour has to stay the same. Success passes the first ad, or null when the list is empty or the body is missing. On failure, only the main banner slot, with code 993 and isSendAdBlockSlackMessage() returning false, calls sendAdBlockSlackMessage. failed receives the errorMessage, and the lambda still returns true. Tests should pin down four things: the first-ad and null cases on success, the 993 report on the main slot only, no report once the flag is set, and the errorMessage reaching failed.